Several UI job tests only pass because each reaches into app and library internals by reflection to undo static state left over from earlier tests. Without those resets, a test can see the wrong App, a dropped tap or a stuck event. Every test in the run should start clean without knowing about these leftovers, so the tests stay short and new ones do not silently break.

Right now `aRequestShowsUnderNewFriendsAndIsAgreed` points `MessageHandle.mApp` at `App.getInstance()` before logging Bob in, because `MessageHandle` keeps the App of whichever test loaded it first. `WatchJobTest`'s setup zeroes `DoubleUtils.lastClickTime`. `MoneyTesting.logIn` turns ButterKnife's `DebouncingOnClickListener.enabled` back on and clears the `handlerActive` flag on EventBus's main-thread poster. All four cover the same problem: per-process statics outlive a single Robolectric test. Patching each test by hand is fragile, because a new test that forgets one of these resets fails in ways that depend on test order.

I want these leftovers cleared in one shared place that runs around every test. Then the reflection, the `Field` imports and the `MessageHandle`, `EventBus`, `HandlerPoster` and `DebouncingOnClickListener` imports can go from the individual tests and helpers. Before relying on that, I still need to check that the shared reset covers all four pieces of state, not only the App reference. The EventBus poster and the ButterKnife flag are the subtle ones, since they only go wrong when an earlier test ended before a posted message ran. A check should run these test classes together in different orders and confirm that the friend-request, watch and money flows still pass with no per-test resets.